When a device signs in with Apple by handing over an identity token it already holds, the Apple external authentication simply reads the user from that token's claims and logs them in. Nothing checks that Apple actually issued the token, that it was meant for our configured client, or that it is still valid, so any well-formed token is accepted. The wanted outcome is to accept a device's token only when it is signed with a key Apple publishes, issued by Apple for the configured client ID, and not expired. Any other token should be refused with a GAM error and no login.

In step 4 the procedure copies the input token into both the Apple token SDT's id_token and the output's access token, then calls S171 at once. S171 probably decodes the identity token's payload and fills in the user. No check happens before that, so the claims are trusted however the token was produced. The class comment says the same thing: step 4 just "reads the user from an identity token a device already holds". Steps 1, 3 and 5 are not what I'm changing here.

I'll put a check in front of S171. I could extend the existing Base64 claim reading to fetch keys and verify signatures by hand, but that means writing JWK parsing, key selection by kid, and RS256 verification myself. Instead I'll use the Nimbus JOSE+JWT processor. A DefaultJWTProcessor gets a JWSVerificationKeySelector for RS256, backed by a JWK source built from AV17AppleURL plus "/auth/keys". A DefaultJWTClaimsVerifier takes the trimmed client ID from AV15Apple as the audience, an exact issuer of AV17AppleURL, and "exp" as a required claim. Building both the key URL and the issuer from AV17AppleURL means a GAM_APPLE_URL override redirects the whole check, which is what makes it testable against a local provider. The project build probably needs the Nimbus dependency added, and I'll look at that.

The processor signals every failure by throwing, whether it's a bad signature, an unknown key, the wrong audience or issuer, expiry, a malformed token, or an unreachable key endpoint. I catch Exception and add error 283 with the exception's message. That message may be null for some failures, and I should see how addError copes with that. S171 then runs only if AV24Errors is still empty, so a refused token never reaches claim reading and the caller gets no user. I'll also update the class comment to say what step 4 now requires.

The test needs to pin down both outcomes. It should set GAM_APPLE_URL to the test identity provider, save an Apple type with client "apple-client", and get a real id_token through the provider's authorize and token endpoints. It then checks that the token-based external authentication succeeds and maps the user's external ID. Next it keeps that token's header and payload but re-signs them with a freshly generated RSA key the provider does not publish. That call must return ok false, with error 283 in the error collection.